HorizontalListView ignores the fixed width and height that item views declare in their layout params. Each child is measured with no width constraint and the list's own height spec. Items with explicit dimensions should be sized exactly as declared, and the list's height should follow from that.

In onMeasure, the loop over getChildCount() calls child.measure with an UNSPECIFIED width of 0 and the shared childHeightSpec for every child. It then takes maxHeight from the measured heights. A row whose layout params ask for, say, a fixed pixel width or height gets its wrap-content size instead. So the declared dimensions never reach measurement, and the maxHeight that follows is off as well.

I'll read child.getLayoutParams() for each child. When width or height is zero or greater, that dimension gets an EXACTLY spec of that size. Negative values mean MATCH_PARENT or WRAP_CONTENT, and those keep the old behaviour: UNSPECIFIED for width and childHeightSpec for height. That keeps the change local and avoids reworking how childHeightSpec is built. Children added without params could give a null here, so I probably need to check how they are added. A test should pin down that a child with a fixed width and height measures to exactly those values, and that a wrap-content child measures as before.